JsonUtil passes its work to an unclear class, a_2, through single-letter methods, so nobody can tell which parser runs or what the false flag means. It should visibly use fastjson's JSON API, with every caller seeing the same behaviour.

Today parseJSONObject calls a_2.a(jsonStr, clazz), parseJSONArray calls a_2.b(jsonStr, clazz), and toJSONString calls a_2.a(object, false). The class comment already calls these pass-throughs. I read them as fastjson's parseObject, parseArray and toJSONString(Object, boolean), where the boolean is prettyFormat and false keeps the output compact. New code elsewhere, such as the clue map screen, already imports com.alibaba.fastjson.JSON directly, so naming it here makes the two consistent.

I am keeping JsonUtil and its three signatures rather than pointing callers straight at JSON. That leaves every call site untouched and keeps this a naming-only change. The build must declare fastjson under its real package. Any other imports from com.a.a probably still need a look. A test should cover three things. A bean should round-trip through toJSONString and parseJSONObject. A JSON array should parse into a List of the given class. The output should stay on one line.